In the MDB import code, the null-binding logic compares SQL type codes against bare numbers (16, -7, 4). Nobody reading it can tell these mean boolean, bit and integer without looking them up. The code should state these types by name so the remap for DBMS code 64 is readable and safe to maintain. Behaviour must stay exactly the same.

When a column value is null, or when setObject throws and the code falls back to binding null, the code takes the column's SQL type from columns[n].getSQLType(). If currSUBD is 64 and that type is 16 or -7, it switches the type to 4 before calling prSt.setNull. By the JDBC spec these codes are Types.BOOLEAN, Types.BIT and Types.INTEGER, so for that target DBMS the rule means "bind boolean-like nulls as integer". The same block appears twice, once in the null branch and once in the catch handler, and both copies use the bare numbers.

I will replace the literals with the java.sql.Types constants in both places and add the import. Because the constants have identical values, the compiled behaviour does not change. I will not pull the duplicate block into a helper, since the aim is only readability and a smaller edit is easier to review. The test to keep is that for currSUBD 64, a null BIT or BOOLEAN column is still bound with setNull as INTEGER, and other types and other DBMS codes pass through unchanged.